A GDT interstitial that serves an image-only creative never finishes loading. The load is only counted as done once a video is cached, and an image ad has no video to cache. Image-only GDT interstitials should report "loaded" as soon as they arrive, so they can be shown.

GdtInterstitialAd ignores onADReceive and calls onLoaded only from onVideoCached. That keeps show() from playing media that is still downloading. For an image-only pattern, though, onVideoCached probably never fires, so the adapter stalls until it times out or fails. I'll make onADReceive call onLoaded whenever interstitialAd.getAdPatternType() is not AdPatternType.NATIVE_VIDEO. Video ads keep waiting for the cache callback. I test against NATIVE_VIDEO rather than listing image patterns, so any non-video pattern counts as ready on receipt. I'll also reword the existing comment to say the cache wait applies to video ads only.

The test stub of UnifiedInterstitialAD needs a static servedPatternType that tests can set. TestSupport's reset must restore it to NATIVE_VIDEO so one test's image setting doesn't leak into later tests. The test should set NATIVE_2IMAGE_2TEXT, start the GDT adapter on its own, and wait for a "loaded" event.